In the multi-selection list, tapping a row while a filter is active selects or deselects the wrong item. The data object picked follows the row's position in the filtered list, not the item shown. Tapping should toggle the item the user actually sees, filtered or not.

In the click handler, the adapter toggles membership in selectedDataObj using data.get(position). The comment already admits the catch: data is indexed by the filtered position, so it lines up with the rows only while no filter is active. So the two only line up when no filter is applied. Once the user narrows the list, the row at position 0 may be item 7 in data, and the wrong object gets added or removed. The row's key, name, is already at hand, and listIndex holds the keys in unfiltered order. So I look up dataPos with listIndex.indexOf(name) and use that for the contains, remove and add calls. The alternative of keeping a filtered copy of data in step with the filter means more state that can drift out of sync.

One edge case: if name is not in listIndex, indexOf returns -1 and data.get would throw. That only happens if listIndex and data differ in length or content, which I still need to check. indexOf also assumes keys are unique. A test should filter the list, tap a row and assert that selectedDataObj holds the matching unfiltered object. A second tap should remove it again.